Across the app, toast calls pass the bare number 0 for the duration, and some view-visibility calls pass raw 0 or 8. These magic numbers hide intent and invite mistakes. Every such call should state its meaning through Android's named constants, and what users see should stay the same.

In TaskResultObserver, both toasts pass a literal 0 as the duration. One is the network-failure message shown when jsonData is empty. The other shows the server's msg string when the result code is not 1. The literal works, but a reader has to know that 0 means a short toast. The same pattern turns up in many observers and fragments, and some of them also pass 0 or 8 to setVisibility. Replacing 0 with Toast.LENGTH_SHORT is a pure readability change, since that constant is 0. Nothing about timing, the msg-empty check or the reportUserValue call changes.

I'm using the framework constants rather than defining local ones so the code reads like ordinary Android. Where a file starts using View.VISIBLE or View.GONE, it needs an android.view.View import. This file only touches Toast, so no new import is needed here. No behavioural test applies. A build check and a grep for leftover bare 0 durations would probably be enough.